The ad adapter classes for the different SDKs (Kuaishou splash and feed, CSJ splash, Pangle full-screen video and others) should share one vocabulary for the same concepts. Today each base class and subclass uses different names for the log tag, the ad event listener, the container view holder, the "load failed" state reset and the getter for the underlying SDK ad object. The same idea ends up called `tag`, `adId`, `tagPrimary`, `listener` or `eventListener` depending on the file. That makes the adapters hard to compare, review and extend. The adapters should read the same way everywhere, with no change in behaviour.

SplashAdPresenter extends BaseAdPresenter and wraps a Kuaishou KsSplashScreenAd. It logs with the inherited `tag` field and forwards load, click, show and close events to the inherited `listener`. In `showAd` it gets its container from `adContainerHolder.getContainerView()`. On load failure, either `onError` or a null ad in `onSplashScreenAdLoad`, it calls `completeLoading()` and then `reportFailure(...)`. It also overrides `getAdInfo()`, which reads the SDK's ad template out of a private field by reflection. None of this is wrong at runtime. The trouble is the naming: the CSJ splash adapter calls its listener `eventListener` and resets with `resetState()`. The full-screen video adapter uses `tagPrimary`, `tagSecondary`, `slotId` and `releaseAd()`. The Kuaishou feed ad logs under `adId` and resets with `resetAdState()`. The same concept has a different name in every file.

The goal is one set of names across both base classes: `logTag` for the log tag, `adListener` for the event listener, `adContainer` for the container holder, `markLoadFailed()` for the failed-load reset, and `getAdObject()` for the SDK object getter. `completeLoading` in particular hid the fact that it is called only on failure paths here. `markLoadFailed` says what the call means at these sites.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let the adapters move over one at a time. But field aliases are not possible in Java. Duplicate fields such as `tag` and `logTag` would drift apart, and an adapter could end up writing one and reading the other. The adapters live in this codebase, so a single rename of each base member and all its uses is simpler and the compiler checks it. I am not touching `reportFailure` here. Some sibling adapters are moving to `setErrorMessage`, so I still need to check whether `reportFailure` stays on BaseAdPresenter or should be unified as well.

Edge cases. `getAdObject` carries `@Override`, so if the base method is not renamed in the same step the build fails instead of silently adding a new method. The anonymous listener classes inside `loadSplashAd` and `showSplashAd` refer to the outer fields by simple name. I have to make sure no SDK listener interface declares its own `logTag` or `adListener` member that would shadow the outer field. The local copies (`errorTag`, `loadTag`, `clickTag` and so on) keep their names and now read `logTag`. The order of the calls in each failure path has to stay the same: log, then `markLoadFailed()`, then `reportFailure(...)`. The null check on `splashAd` in `showAd`, and the null checks on both the container and its view, stay the same. Only the field name changes.

Beyond this file, BaseAdPresenter and AbstractBiddingAd need the renamed members. So do every other subclass and every caller of `getAdInfo()`, which probably includes bidding or reporting code that reads the SDK object. `isBiddingEnabled2` in the full-screen adapter becomes `isBiddingEnabled`, and its base declaration has to match. I also need a search for reflection or string-based lookups of the old names, which the compiler will not catch.

A test should confirm behaviour is unchanged. On a null ad or an SDK error, the presenter must reach the failed-load state and report the failure, and must never call `onAdLoaded`. On a successful load, `adListener.onAdLoaded()` fires once. Click, show start, show end and skip map to `onAdClicked`, `onAdShown`, `onAdClosed` and `onAdClosed`. `getAdObject()` must still return the same reflected template as before.